The angle input panel, and a number of other Lucy components (print views, the error log buffer and its UI and table refreshers, the undo/redo menu listeners, the previewer filter listener, the customizer editor listener), still report changes through an older pair of state-change listener and event types. The panel also builds its angle text field from an older value-editor class. Everything should move to the library's standard change-listener and event types and the shared formatted value field, so that client code can register one kind of listener everywhere and the old types can be retired.

Right now `AngleInputPanel` keeps a `Vector<StateChangeListener>`. Whenever an angle update runs with `fireEvent` set, it clones that vector and calls `stateChanged` on each element with a new `StateChangeEvent(this)`. `addChangeListener` and `removeChangeListener` accept `StateChangeListener`. The angle field is a `ValueEditor`, built in `initComponents` with a null first argument and `context`, then given action and focus listeners. The field comment says `context` is assigned only after `initComponents` has run, so the editor is always built with a null context. I am keeping that ordering as it is and only updating the wording in the comment.

The need is consistency. The rest of the codebase is moving to `ILcdChangeListener` and `TLcdChangeEvent` at the same time. If this panel kept the old signature, any listener written against the new interface could not be registered here. So I change the listener vector, the add/remove signatures, the event construction and `fireStateChanged` to the new types, and I swap `ValueEditor` for `FormattedValueField`. Adding an adapter that accepts both listener types would only keep the old type alive, and the goal is to retire it. The snapshot-by-clone notification stays the same, so a listener that removes itself during `stateChanged` still does not disturb the loop. The unchecked cast on the clone stays as well.

I still have to check a few things. `FormattedValueField` must offer the same constructor shape, meaning a null value plus a `LucyEnv`. It must also support `addActionListener`, `addFocusListener` and a `setValue` that takes radians, because `angleControl.getAngle()` is fed through `Math.toRadians`. Every caller of `AngleInputPanel.addChangeListener` probably implements the old interface and has to be moved along with it. In the other classes, `StateChangeSource` and `ChangeSource` are still implemented by `LogRecordBuffer` and `PrintViewBase`, and their add/remove methods are marked `@Override`. Those interfaces therefore need to declare the new listener type, or compilation fails.

A test should register an `ILcdChangeListener` on the panel and set an angle with events enabled. It should then assert exactly one `TLcdChangeEvent` whose source is the panel. With events disabled it should see none. It should also check that a listener which removes itself inside `stateChanged` does not stop the others from being notified, and that removing a listener stops later notifications.